The activities that react to service messages, including the parameters screen, switch on bare numbers such as 1 and 20 for `msg.what`. Comments have to explain what each number means, and nothing ties these values to what the service actually sends. The handlers should refer to the service's messages by meaningful names, so they read clearly and stay correct if the service's values change.

In ParametersActivity the handler switches on literal codes. Case 1 only calls updateUI. Case 20 first reloads mParamsEntity from mService.getParamsEntity() and then redraws. A comment translates the numbers, and another comment hedges that requested values "presumably" come back through the handler. The other service-bound activities do the same with their own codes: 11/12, 30–33, 41/42, 60 and 70. A number is easy to mistype, and nothing links it to what the service posts. I'll replace each literal with a named constant on MinikitNeoService, such as MSG_BT_STATE_CHANGED and MSG_PARAMETERS_CHANGED, and import the service class in each activity.

A private per-activity constant would still duplicate the value away from its sender, so the names belong on the service. The values must stay equal to the current numbers; otherwise the switches silently stop matching. The service's own send sites probably should use the same constants, and that still needs a look. I'll reword the comments in terms of the named messages and drop "presumably".

Behaviour must not change. A test should post each named message to a handler and confirm the same branch runs as before, for example that the parameters message reloads the entity.